When historical bars are already cached and the follow-up network request for newer bars fails, for example when offline, the cached bars are not returned at all. The cached data should still be returned in that case, so charts keep working without connectivity.

In HistoricalDataRepository, once cached entries exist, the code sorts them with COMPARATOR, takes the last one, and zips Observable.just(entries) with loadFromApi("after", last.ts + 1, ENTRIES_COUNT_PER_REQUEST, period), concatenating the two lists. Zip needs both sources to emit, and it propagates the first error. So when the network load errors, the entire stream errors and the cached bars are lost, even though they were already in hand. The existing comment even records that cached bars are never returned alone.

I'll attach onErrorReturn { emptyList() } to the API observable, after the map that schedules cache writes. A failed load then contributes nothing, and zip emits just the cached entries. Putting the fallback only on the network side, not on the zipped result, keeps cache errors visible. scheduleWriteToCache isn't called on that path, because the fallback sits after the map. I also need to update the comment. A test should make loadFromApi fail with a non-empty cache and check that the sorted cached entries come back without an error.